DownloadItem keeps a track's or video's display name in a field and accessors called "url". That is misleading, because the real address lives in redirectUrl, so anyone reading HistoryManager, the parsers or DownloadNotifier sees "url" and assumes it holds a link. The field and its getter and setter should be named for what they hold, a name, everywhere they are used. Stored data and behaviour stay the same, so the code reads truthfully.

In HistoryManager, reading a row builds an AudioTrack or VideoItem and passes column 0 to setUrl. The doc comment says plainly that setUrl gets the name while redirectUrl gets the file path. So DownloadItem.url really holds a title. MusicListHandler and VideoListXmlParser fill it with cleaned title text, and DownloadNotifier passes getUrl() as the title for the notification and for addDownload. The identifier contradicts its content.

I'll rename the field and its accessors in DownloadItem to name, getName and setName. Then I'll update every caller: the four history readers here, the two XML parsers, DownloadNotifier, and probably other users I still need to hunt down, since the methods are final and public. The HistoryManager comment must change too so it refers to setName. I'm not renaming redirectUrl and not touching the SQL queries or column order. Only the Java identifiers change, so the database schema and saved history stay compatible.

There is no logic change, so compiling is the main check. A leftover getUrl or setUrl anywhere fails the build, which catches call sites I miss. Reflection or string-based access to "url" wouldn't be caught that way, so I'll still search for it. A small test could load a history row and assert that getName returns column 0 and redirectUrl returns column 2, so the meaning of each column is pinned down.